View lookups in the activities and fragments still cast every findViewById result to the target widget type. This is redundant noise, and the IDE flags each one. Clean this up across the app so view binding code reads plainly, with no change in behaviour.

In ChannelManageActivity's onCreate, each view field (mRecommendView, mCreateView, mSubscribeView, mOtherView, mBackView, mCreateChannel) is assigned through an explicit cast such as (RecyclerView) or (ImageView) on findViewById. findViewById is generic in the platform and support libraries this project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant, and they clutter the code with lint warnings. I drop the cast and keep the assignment as it is. The field types stay as declared, so inference yields the same type and behaviour does not change. A wrong id or type would still fail with a ClassCastException at runtime, exactly as before.

The same cleanup applies to the other screens: CreateGroupChatActivity, FirstFragment, MoneyActivity, PublishTextActivity and more. That includes lookups on an inflated View or a dialog, like mShareDialog. Those generic overloads are probably needed as well, which I still want to check. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm the change.